The selection drag in ComposeScreenLambda's last kind needs its holder to carry the drag's working parts: the selection state, the text field's layout state, the pointer position and which handle is dragged, plus a way to compute the new selection. Holder has none of this yet, so the drag cannot be expressed.

Today Holder only stores the byte kind passed to its constructor. The drag logic probably expects the holder to own the selection and text layout state objects, remember the last pointer position and the handle being dragged, and produce a new packed selection range as the pointer moves. I plan to give Holder two final state fields, created once per holder so every frame of the drag shares them, a private pointer and dragged anchor, an updater that sets both together, and a getter for the pointer. For the new selection I keep it minimal: pass start and end to the supplied RangeFunction and return its packed result. The layout value, state, and the direction and touch flags are accepted but unused. Snapping to words or layout bounds would need layout rules this code does not have.

Before any update, the position reads as zero and no handle is set, so callers should not rely on either until the first move. Tests should check that dragPosition returns exactly what updateAnchor stored, and that updateSelection returns the adjustment's output for the given start and end, whatever the flags are. The call sites in ComposeScreenLambda still need a look to confirm they match these signatures.